Many activities that extend LockAwareActivity have private helpers named clearUnlockFlag and unlockIfNeeded. These names have nothing to do with what the helpers do, which is binding views or loading data from the server. Readers are misled into thinking the methods touch gesture-lock state. Each helper should have a name that describes its actual work, and behaviour must stay the same.

In RealnameCompleteActivity, the helper called clearUnlockFlag builds a TreeMap for the "dyp2p" module with q set to "get_users". In other words, it requests the user's real-name info. onCreate calls it right after reading realname_status from the intent and before setContentView. The name suggests lock handling, but it is really a network request. So I'll name it requestRealnameInfo and update its single call site in onCreate. The call order stays as it is, so behaviour doesn't change.

The same misnaming shows up across the sibling activities. There, helpers become initViews, initData, or a specific request name such as requestAmountTypes, requestRepayDetail or loadTenderList. In each case the name follows what the body does, not a single blanket name. These methods are private except TransactionRecordsActivity's unlockIfNeeded, which is package-private, so renaming them is local to each class apart from that one. I should still grep for leftover references to clearUnlockFlag or unlockIfNeeded, including the ones in files I haven't edited yet. No new test is needed beyond a clean compile and the screen loading as before.